The web filter tests under parental control do not use the app the way a person does. They build the fragment directly, find widgets by internal tags, pre-load client data themselves, and look up the delete dialog by its fragment tag. So they can pass even when the real route is broken: logging in, opening Parental Control from the menu, tapping Web Filters, and then choosing a device and category. I want these tests to start from login, move only through visible menus and labels, and check what the screen shows, while still confirming the router-side state.

Today the test class extends RouterScreenTest and leans on its helpers. `open(new ParentalControlFragment())` puts the screen in place directly. `click("WebFilter")` and `shown("Filter0")` find views by tag. `send(activity, cmd)` returns the router's answer for the test to compare with "0". The add test first sends `get_status_with_scan` so the device picker has clients to show. The delete test looks up the "Del_Parental" dialog fragment and presses its OK button itself. None of that matches what a user does. A test that reaches the fragment without the menu, or clicks a tag the user never sees, says little about whether the route a user takes actually works.

I will move the class onto the app-level base that the QR code test also uses. There, `login()`, `menu(...)`, `clickText(...)`, `waitForText(...)`, `screenText()` and `view(...)` drive the real activity. `openWebFilters` then becomes: open the parental control menu entry by its string resource, tap the `web_apps_filters` label, and wait until the `web_filters_enable` text is on screen and the busy mask is gone. I still need the mask check. Since the new base probably has no such helper, I'll define `masked()` locally as "a fragment sits in `R.id.fl_main_mask`". The comment on it will say the mask stays up until its countdown ends.

Seeding the router stays, because the list and delete tests need an existing rule. The old `send` returned a string, so the seeding code needs its own small sender. It builds an `HttpUtils` on the activity and checks in `processFinish` that the result is "0", passing the command as the assertion message so a failure names it. It blocks on the task with a 30-second limit and then calls `idle()` so any posted work runs. `routerHasRule` keeps clearing `parentalInfoList` after `add_parental`, so the screen's later read comes from the router and not from the local copy. I'm dropping the clear before the add. After a fresh login the list is probably empty, but that is worth a second look if another step ever fills it first.

In the add test I no longer pre-load clients. After login, the device picker should get them through the app's own path. If it doesn't, the test will show it, which is the point. Before filtering is turned on, I assert the `btn_add` label is absent. After the checkbox is ticked, I wait for the label and for the mask to clear. The device name comes from `tv_device_select_title`, and the category is picked by the `parental_control_adult` string instead of a tag. The finish condition is `WebFiltersFragment` in `fragment_container` plus the device name in the screen text. The router-side check stays: entry 0 of the first rule's `chooseAppList` is true.

For delete, I wait for "Phone" so the list has rendered before pressing edit. I then press the row's end button by its id, `imgBtn_item_device3Btn`, and press the dialog's `btn_common_dialog_ok` by id through the same click helper. That should reach the dialog's view as long as the helper searches dialog windows too, which I should confirm. Success means the `web_filters_empty` text appears and the local list size is 0.

What the tests should pin down: the list shows the rule's name and MAC with the enable box checked; the add button appears only once filtering is on; a rule added through both screens reaches the router with the first category set; and deleting through the confirm dialog leaves both the screen and the data empty. Waits carry a description so a timeout names what never appeared.